The field `dfrgregrg` in the Edit_Details screen is unreadable. It holds the upload ID taken from the server responses, and that ID decides whether the button reads "Teacher Remark" or "Upload". Anyone who maintains this screen has to trace the code to learn what the field means. It should have a name that says what it holds, with no change in behaviour.

The activity keeps the ID in a String field called `dfrgregrg`. The loop that parses the uploaded-images JSON array writes `jobj.optString("ID")` into it for each element, so after the loop it holds the last element's ID. The code then compares it case-insensitively with "N" to choose the button text. A second response handler later sets the field again from `optString("Id")` on a single object. The comment beside the check already has to explain what the field means, which shows the name is the problem. I'll rename it to `uploadId` and update the comment to use the new name. Behaviour stays the same, including the "last element wins" rule and the different key casing in the two handlers.

The companion activity Edit_Details_web declares the same odd field, so I'll rename it there too and keep the two screens consistent. I still need to check every use of the field in that class, because the declaration alone won't compile if references remain. A plain rename changes no logic, so no new test is needed. One edge case stays as it is: if the array is empty, the field is never assigned and the `equalsIgnoreCase` call would hit a null. A quick manual check that the button text still switches for "N" and for other IDs is enough.